The category list screen talks to its list adapter and the question database through short, unnamed-looking calls such as `e.e.a.a.a.a`, `.i()`, `.a(data)`, `a(item)` and `d()`. Nobody can tell from reading it what loads the chapters, what fills the list, or what wires up item clicks. That makes the screen hard to maintain and easy to break. I want it written against the adapter library's and DAO layer's normal, descriptively named API. The screen's behaviour must stay exactly as it is: the same rows, numbering, colours and click handling.

Today the activity keeps its adapter as an `e.e.a.a.a.a<CategoryBean, BaseViewHolder>` and overrides a method called `a(BaseViewHolder, CategoryBean)` to bind each row. Inside, it gets the row's position with `a(item)` and the context with `d()`. In the data path it loads all chapters or all categories with `.i()` on the DAO, removes the first element, and hands the list over with `adapter.a(data)`. The click listener is registered through yet another `a(...)`. Nothing about these names says what they do. The only thing holding the meaning together is the comments.

The cause is simply that the code calls unclear member names rather than the named API. The adapter type is evidently the library's `BaseQuickAdapter`, since `BaseViewHolder` already comes from the same package. I'll retype the field and the anonymous subclass as `BaseQuickAdapter`. The binding method becomes `protected void convert`, matching the superclass visibility. The helpers become `getItemPosition`, `getContext`, `setList` and `setOnItemClickListener`. On the DAO side, `.i()` becomes `loadAll()`. I'm keeping the structure as it is: two branches for chapter versus category, the `data.remove(0)` that drops the first row, and the position-modulo-4 colour cycle. This is a renaming pass, not a redesign, and folding the branches together would mix a behaviour change into it.

The edge cases are about preserving meaning. `getItemPosition(item)` has to give the same zero-based index the old call did, so row 0 still shows "1" and row 5 still shares row 1's colour. `setList` has to replace the contents rather than append. I should double-check that against the library. The click lambda's `adapter` parameter shadows the field, exactly as before, and `getItem(position)` is still cast to `CategoryBean`.

Other code that calls the DAOs the same way needs the same treatment, including the database tests. Those tests should keep pinning down that `loadAll()` on the chapter DAO returns the "全部章节" entry first and five rows for subject one. They should also pin that the category DAO's first entry is "全部专项", since that first row is what this screen drops. They should cover counts via `queryBuilder().count()`, insert, ordered listing and `deleteInTx` on exam records, so the renamed calls are shown to behave the same.